Messages arriving in a voice room's chat never reach the chat list. The display path does nothing, and the message-display code it should use is written against a message model and field names the room no longer uses. Every incoming room message should become a line in the chat list: text as a member's line, and welcome, announcement, gift and other known system lines as their own kinds. A system message of an unknown kind should show the "this version does not support this message" placeholder instead of being dropped or garbled.

Right now `RoomViewModel.displayMessage` launches an empty block, so nothing is ever shown. The closure meant for it, `RoomViewModelDisplayMessageClosure`, expects the old `message.AppMessage`. It caches `message.sender`, switches system messages on `subType`, and posts to `messageLiveData` with `post`. It also builds the unknown-type placeholder with constants named `syncPoint`, `isRecalled`, `isSilent`, `isLantaren` and so on. Those don't match the keys that `HtmlMessage` and `BaseRoomMessage` read. The placeholder text lands under `isLantaren`, and the room id goes in from the message under `status`.

I'll point the closure at `room.RoomMessage` and alias it as `AppMessage` so the rest of the body reads the same. The sender comes from `message.uid` through `UserInfoDataProvider.ensureAndGetUser`, which the new `TextMessage` and `WelcomeMessage` also use. The system kind now lives in `message.action`. For the placeholder I'll write the plain keys a room line carries: uid, type, subType, text, role, imRoomId and roomId. The room id comes from `viewModel.roomId`. Then I wire `displayMessage` to the closure and give `RoomViewModel` the `messageLiveData`, an `EventLiveData<ListItem>`. The closure assigns `value` directly rather than calling `post`. That is probably fine because `viewModelScope` runs on the main thread, but I should check that `launchWithErrorAndFinally` doesn't switch dispatchers.

Some edge cases. The user is still resolved before the `when`, even for types that produce no line. A type the closure doesn't recognise gives null, and nothing is emitted. Tests should cover three things. A "text" message should emit a `TextMessage`. A "system" message with action "welcome" should emit a `WelcomeMessage`. An unknown action should emit an `HtmlMessage` whose text is "【该版本不支持该消息】" and whose roomId is the view model's.